Several entries in the main screen list still point at the generic unavailable screen, even though the real screens are now part of the build. The dialer, the airtime-sharing dialer, quick start and send-log screens are affected. Opening the dialer shows a dead placeholder, so the keypad and dial button cannot be used. The dialer variant shown when account balances are enabled has the same problem, and so does the log-sending screen. These entries should open their real screens so users can dial numbers, see their balance and send logs. Related call-time dialer entries elsewhere should behave the same way.

Today `EMainScreenList` maps `DIALER`, `AIRTIME_SHARING_DIALER`, `QUICK_START` and `SEND_LOG` to `UnavailableScreen.class`. Each carries a trailing comment naming the real class it waits for: `com.lanvino.voip.ui.main.dialer.DialerScreen`, `AirtimeSharingDialerScreen`, `quickstart.QuickStartScreen` and `settings.sendlog.SendLogScreen`. Neighbours such as `STAR_CODES` and `VOICE_MAIL` already reference their real classes by fully qualified name. So the pattern for "this screen is in the build" is clear. I swap the class literal, keep the parent and `EScreenSet` arguments exactly as they are, and drop the placeholder comment.

The reason for the change is simple. Those classes now compile into the build, so the placeholders no longer serve a purpose. They hide working features instead. I keep the fully qualified form rather than adding imports, to match the surrounding entries. That keeps the enum uniform and easy to scan. `QUICK_START` keeps `DIALER` as its parent and `SEND_LOG` keeps `null`, so navigation structure doesn't shift. Entries whose classes still aren't available stay on `UnavailableScreen` with their comments. Examples are `CALL_STATS`, `MICROPHONE_GAIN`, `SINGLE_COLOR_PICKER` and the BW screens. I don't want to reference a class that won't compile.

The same dialer class also backs call-time entries in `ECallScreenList`. `DIALER_DTMF`, `TRANSFER_CALL` and `ADD_CALL` all waited on `DialerScreen`, so those move to `com.lanvino.voip.ui.main.dialer.DialerScreen.class` together. On the login side, `LOGIN_COORDINATOR` and `LOGIN_SCREEN` become real as well. `ONBOARDING_SCREEN` keeps its placeholder. One edge case needs a look: the `UnavailableScreen` import in this file must still be used. It is, because many placeholders remain. Another is whether the screen manager constructs these classes by reflection with a particular constructor signature. That probably needs checking against how `STAR_CODES` is built.

A test should pin down the two user-visible behaviours. First, hosting `EMainScreenList.DIALER` in `SettingsHostActivity` yields a `DialerScreen`. Clicking `dialer_button_2`, `0`, `0`, `2` then fills `dialer_edit` with "2002", and pressing the dial button places a call that reaches the far end in the remote-originated state. Second, with `ESetting.FeatureAccountBalance` on and the account configured with `FeatureAccountBalanceAcc` and a local `AccountBalanceUrl`, `ScreenBrandingImpl.brand(DIALER)` returns `AIRTIME_SHARING_DIALER`. That screen should show the balance served by a small local HTTP server.

This exercises branding, the new mappings and the real screen logic together, rather than just asserting the class literal. That matters because a bare class reference could compile and still fail when the screen is actually instantiated.